In a workspace that holds several git repositories, the Git Log tab shows the history of only one of them. The repository filter should let the user pick another repository and see that repository's commits instead. This behaviour needs a test so it doesn't silently break.

The Git Log tab renders a button whose tooltip names the currently shown repository. Clicking it should open a list of the workspace's repositories. Picking an entry should reload the log for that repository. Nothing in HistoryTest currently exercises this switching. The existing tests use single-repo fixtures such as threeCommits(), so a regression in how the filter picks or reloads a repository would go unnoticed. I'll add a test that builds a workspace with TestRepo(dir) and runs git init for two subdirectories, r1 and r2. Each gets one empty commit with a distinct subject, and user name and email are passed with -c so no global git config is needed.

I can't assume which repository the plugin shows first, so the test reads the button tooltip once the log has subjects and picks the other name. It clicks the button carrying that tooltip, then the listItem with the other name. It then awaits until subjects equal exactly the other repository's "in r1" or "in r2". That exact match pins down that only the chosen repository's commits appear, with no mixing. Using await rather than a single check tolerates the reload being asynchronous.